The ODI server configuration GUI task still casts `_context` to `GUITaskContext` wherever it uses it, even though that cast is now redundant. The clutter hides intent and triggers compiler and IDE warnings. Behaviour must stay exactly the same; only the noise should go.

In ODIServerConfigurationGUITask, `configure` reads the template with `((GUITaskContext)_context).retrieveObject(_namespace, "TEMPLATE")`. `createUI` passes `(GUITaskContext) _context` into the ODIServerParamConfigPanel constructor. Both casts are probably leftovers from when `_context` was declared with a more general type. Sibling code such as OHSServerConfigurationGUITask follows the same pattern. I'm going on the premise that `_context` on AbstractGUITask is already typed as `GUITaskContext` or a subtype, so the cast does nothing. That still needs a quick check against the field declaration. If it is wrong, dropping the cast will not compile, and that makes it easy to catch.

The cast to `DomainTemplate` on the retrieved object stays, because `retrieveObject` presumably returns a general object type. The same cleanup belongs in the OHS task and in other places with redundant casts, such as OHSServerParamConfigPanel and ComponentTypeTableCellEditor, so the code stays consistent. There is no runtime behaviour to test beyond a clean compile with no warnings. The existing check that a null or empty ODI component list skips configuration stays as it is.